The special-zone screen's data binding declares its view model as ShopViewModel. The fragment that owns this layout needs to pass itself as the view model, but the binding cannot accept it. The setter should take the fragment type, SpecialZoneFragment.

ShopHomeBinding extends FraSpecialZoneBinding. For variable id 43, its setVariable casts the incoming object to ShopViewModel, and setViewModel also takes a ShopViewModel. If SpecialZoneFragment passes itself through setViewModel, or through setVariable with id 43, it either fails to compile or throws a ClassCastException. The setter's comment says nothing in this layout reads the view model. So only the declared type is wrong: the setter sets no dirty bit and requests no rebind, and that stays the same. I will change the cast and the parameter to SpecialZoneFragment.

The field mViewModel is assigned here, but it is probably declared in the abstract FraSpecialZoneBinding. That field, its getter and the abstract setter need the same type change, or the override will not match. The callers that currently pass a ShopViewModel also need a look. Other bindings and fragments in this batch get similar type and name alignments, such as the fragments that call setFragment(this) and will call setViewModel(this). A test should call setVariable(43, fragment), check that it returns true, and check that the fragment can be read back from the binding.